On devices older than API 33, the home screen does not reliably react to status broadcasts on the "com.lanlerix.a9u.jiasuqi.action.activity" action. Its running state can stay at stopped. It should update from these broadcasts on every supported version, as it already does on 33 and up.

Before listening, the home screen resets itself to stopped. It then registers statusReceiver on MyApplication.instance and sends its request only after that. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to the platform directly. Below that it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Older platforms have no such flag, so I believe the compat helper imitates it by guarding the receiver with a package-derived permission. Delivery then depends on that permission being declared and held. That is probably what breaks here, though the merged manifest still needs a look.

I could keep the helper and make sure the permission is in place. It is simpler to call registerReceiver without a flag on older versions, since the platform offers none there. The API 33 branch, the application-context registration and the register-before-send order all stay as they are. The comment needs rewording so it no longer says older versions go through ContextCompat. The ContextCompat import may become unused. A Robolectric test should check that the running state changes after a matching broadcast on an SDK below 33 and on 33 or later.